The network callback adapter does not build against the callback type it holds, because it reports connectivity through a method the callback does not offer. It should notify the callback the normal way, so that internet-availability and network-lost updates reach listeners unchanged.

The adapter tracks one network. When that network's capabilities change, it reports whether capability 12 (NET_CAPABILITY_INTERNET) is present. When that network is lost, it clears the tracked field and reports false. Events for any other network are ignored. Both reports go through `callback.b(...)`. The name `b` is unclear, and it does not match how the callback is typed elsewhere. The field is probably a Kotlin one-argument function, whose call method is `invoke`. Other classes in this area are also being moved onto plain function and coroutine entry points.

I only change how the callback is called, to `callback.invoke(...)`. The boxed `Boolean` values and the network-equality checks stay exactly as they are. I don't rework the adapter into a listener interface, because its callers probably already pass a lambda. Other places that call `.b` on this callback type still need a look.

A test should check three things. A capability change on the tracked network delivers true or false according to the internet capability. Losing that network delivers false and resets the tracked network. Events for an untracked network deliver nothing.